The transfer listener callbacks (onComplete, onCancel, onAccessDenied, onError) have generic names that read like UI event handlers and do not say that they concern a transfer. The listener API should name each outcome explicitly as a transfer outcome. That way implementers and callers across the project see at once what each callback reports.

In TextTransferOperation the run path reports each outcome on the listener. After a successful write it closes the stream, calls session.complete, and then listener.onComplete. A TransferException leads to session.fail and onCancel. AccessDeniedException leads to onAccessDenied, and any other Throwable leads to onError with the cause. The control flow is fine. What I'm changing is the vocabulary: the listener methods become transferCompleted, transferCancelled, transferDenied and transferFailed. Each keeps the same arguments, including the Throwable on the failure path.

This is a pure rename. The order of stream closing, session bookkeeping and notification stays exactly as it is. The listener interface itself needs the new names. Every other implementation and caller needs updating too, probably including the other AbstractTransferTask subclasses and any adapters or test doubles. I'm not adding deprecated aliases, so the compiler will flag any site I miss. A test should pin down that each exception type maps to the right callback, and that transferFailed receives the original throwable.